The fragments that play songs and talk to the server each hard-code the same magic strings. They send the "PLAY_NAAT" broadcast by repeating the literal, and they detect a failed request by comparing the reply to "NO_RESPONSE". The queue screen does the same for its list-update, mini-player reset and play-all broadcasts. If anyone changes or mistypes one of these strings in one place, playback or error alerts silently stop working, with no compiler help. I want every sender, receiver and response check to take these values from one shared definition so they cannot drift apart, while behaviour stays unchanged.

In this fragment, tapping a favourite song builds an Intent with the literal action "PLAY_NAAT", attaches the song as the "song" extra, and broadcasts it. Every server callback checks for failure with response.equals("NO_RESPONSE"). That covers loading favourites, adding a song, deleting a song, the next callback, and fetching playlists. The same literals are repeated across ArtistScreenFragment, SongAlbumScreenFragment and QueueFragment. QueueFragment also spells out "BR_ACTION_UPDATE_NAAT_LIST", "BR_ACTION_RESET_MINI_PLAYER_LAYOUT_NAAT" and "BR_ACTION_PLAY_ALL_ALBUM_NAAT" inline.

The problem is coupling with no enforcement. A broadcast only works if the sender's action string exactly matches what some receiver registers for. The "NO_RESPONSE" check only works if it matches whatever the networking layer returns on failure. Both sides are free-floating string literals, so a typo or rename in one fragment breaks playback or error handling without any build error. The comment above the play intent already warns that the receiver for "PLAY_NAAT" must be registered for anything to play.

I'll give these values names in Utils, which the fragments already use for SendEvent. Then I'll replace each literal with the constant. The names are BR_ACTION_PLAY_SONG, KEY_SERVER_NO_RESPONSE, BR_ACTION_UPDATE_SONGS_LIST, BR_ACTION_RESET_PLAYER_LAYOUT and BR_ACTION_PLAY_ALL_ALBUM. Wrapping the broadcasts in a helper method was another option, but that would change call shapes across many files. Plain constants keep each call site identical in behaviour and are a purely mechanical swap.

The constants' values matter more than their names. If BR_ACTION_PLAY_SONG does not hold the exact action the player receiver listens for, or is not also used by that receiver, playback breaks. The receiver side, probably in the activity or MusicService, still needs a look. It should register with the same constant, not a leftover literal. The same goes for whichever code produces the no-response marker. It should return Utils.KEY_SERVER_NO_RESPONSE, or the equality checks here will never match.

The other literals stay as they are. These include "OK", the "[" prefix test, the "song" extra key, and the lowercase "error" and "albums not found" checks elsewhere. Changing them is out of scope, and the surrounding logic must stay byte-for-byte equivalent. A useful test sends the play broadcast built from the constant and asserts that the registered receiver gets it with the song extra intact. Another feeds Utils.KEY_SERVER_NO_RESPONSE into the favourites callbacks and asserts that the internet alert is shown. A simple check that the project has no remaining raw "PLAY_NAAT" or "NO_RESPONSE" literals outside Utils would also catch stragglers.